The lane class that manages a row's units, slot animations and projectiles writes every AndEngine type with its full package path. Examples are Sprite, DelayModifier, IEntityModifier listeners, IModifier<IEntity>, AnimatedSprite listeners and TextureRegion casts. Because of this, field declarations, the constructor loop and the listener callbacks are long and hard to scan. The class should refer to these types by their simple names, the way the unit, unit-sprite and motion-loading classes are being tidied. Behaviour, coordinates and timings must stay exactly as they are. This is purely a readability cleanup.

Right now BattleLane declares markers as an array of org.anddev.andengine.entity.sprite.Sprite and moveModifiers as an array of the fully qualified DelayModifier. The constructor loop builds each marker with a fully qualified Sprite constructor and a cast to the fully qualified TextureRegion. It creates each move modifier as a fully qualified DelayModifier of 0.375 seconds, with an anonymous IEntityModifierListener whose callbacks take fully qualified IModifier<IEntity> and IEntity parameters. Inside it, the back sprite animation takes a fully qualified AnimatedSprite.IAnimationListener. The projectile loop further down declares its local sprite the same way. Nothing in the file needs the full names, so they are just noise.

My fix is to add plain imports for IEntity, DelayModifier, IEntityModifier, AnimatedSprite, Sprite, TextureRegion and IModifier, then use the simple names everywhere. I'm doing this rather than wildcard imports of the AndEngine packages because the file already imports java.util classes one by one. The other classes in this cleanup (GameUnit, UnitSprite, MotionLoader) also take explicit single-type imports, so the style stays consistent. For the nested interfaces I keep the outer type as a qualifier, writing IEntityModifier.IEntityModifierListener and AnimatedSprite.IAnimationListener. Importing the nested types directly would be shorter, but it hides where they come from and breaks with the sibling classes.

The main risk in this kind of change is a simple-name clash. Sprite, TextureRegion and IEntity are common names, so I need to check that nothing in the file's own package, or among its existing imports, already defines one of them. If it did, the import would shadow that type or fail to compile. The file uses ComposedAnimatedSprite, PlistComposedTextureRegion and SelfDetachingLayer, which have different names, so I expect no collision, but the compiler will confirm it. The generic parameters on onModifierFinished and onModifierStarted must stay as IModifier<IEntity> and IEntity. Otherwise the methods would stop overriding the interface methods, and their @Override annotations would catch that.

Nothing numeric changes. Marker x stays 100 + i*100 − 51, and marker y stays 100 + laneIndex*58 − 3. The front and back sprite offsets stay as they are, and so do the 1.5 scale, the 0.375 delay and the animate(42, false, …) call. The projectile reattachment to BattleScene.sceneRoot and its x shift are also untouched. The listener bodies keep the same logic: the front sprite hides, the back sprite plays once and calls processHits for that slot, and the shake restart guard keeps its behaviour. Only the spelling of type names changes.

Beyond this file, the same treatment is going into the unit, unit-sprite and motion-loading classes, each with its own import block. This file doesn't need any of their changes to compile, since imports are per file. The remaining files in the batch still need a check for leftover fully qualified AndEngine references, so the codebase ends up consistent.

No behavioural test is needed, because the bytecode should be equivalent. The real check is that the project compiles cleanly with the overrides still recognised. A sanity run of a battle should then show the same things as before: markers in the same places, the slot front/back animation sequence firing processHits when the back animation ends, and projectiles moving into the scene root as before. If there is a test around the lane, it should still pin the marker coordinates and check that processHits runs for the right slot after the animation.